In ImagesFragmentDirections, the factory methods for leaving the images screen are named in the short form actionToCollectionFragment and actionToImageSliderFragment. Callers elsewhere expect names that also carry the source screen, so they fail to compile. The methods should be renamed so those calls resolve.

Today ImagesFragmentDirections has two static factories. actionToCollectionFragment takes a folderId, a fileType and an ImagesModel and builds an ActionToCollectionFragment; a null imagesModel is accepted and passed as a null Parcelable. actionToImageSliderFragment takes an ImagesModel, a FoldersModel and a position and builds an ActionToImageSliderFragment. The names leave out the source screen. The usual navigation naming is action, then source, then destination, and callers that follow it will not find these methods. I rename them to actionImagesFragmentToCollectionFragment and actionImagesFragmentToImageSliderFragment.

I am not adding overloads or aliases under the old names, because two names for each action would only cause confusion. The action classes, parameters and argument handling stay as they are, including the null imagesModel case. Every call site using the old names has to be updated. I still need to search the project for those. A test should build each action through the new name and check that it carries the folderId, fileType, model and position values it was given.